The gallery adapter controls its Lottie views through calls like c(), g(), f() and h.j(). It also reaches into the view's drawable and that drawable's animator to add or clear listeners. Nobody reading the binding code can tell which call cancels, plays, pauses or checks playback, and the adapter depends on the view's internals. The same calls appear in other adapters, dialogs and listeners. I want every one of these call sites to use clearly named operations on the animation view, with animation behaviour unchanged. That makes the card and effect logic reviewable and safer to edit.

Today the adapter drives every LottieAnimationView through single-letter members. c() is called just before a new composition is loaded, and after a view is set to GONE. g() starts playback, f() pauses on detach, and h.j() is the "is it running" check. For the sparkle effect, bindViewHolder pulls the view's LottieDrawable into a local called editor. It then calls editor.b.removeAllListeners() and editor.b.addListener(fadeOut) on the drawable's animator, and editor.j() for the running check. From how they are used, c() probably means cancel, g() play, f() pause and j() isAnimating. Still, the names don't say that, and the adapter has to know the layout of the view's fields to attach a listener.

The core problem is readability and coupling, not a functional bug. This file holds subtle rules. Listeners are cleared before each start or restart so that a one-shot fade-out does not carry over to another effect on the same view. A replayed one-shot attaches the fade-out before playAnimation. A recycled row is cancelled, rewound to frame 0 and has its key cleared. A row resumes on attach only if animations are not paused globally and the key is not empty. Those rules are hard to check when every verb is a letter.

I'll switch all call sites to named methods on the view: cancelAnimation, playAnimation, pauseAnimation, isAnimating, addAnimatorListener and removeAllAnimatorListeners. That lets me delete the editor local and the LottieDrawable import. One option would be to keep the drawable local and just rename its members. I don't want that, because the adapter would still know that the view has a drawable field h with an animator b. Going through the view keeps the internals behind one surface, and the same treatment is needed in the other classes that use these members. I still need to confirm that each named method on the view exists and maps exactly to the old call. In particular, isAnimating must report what h.j() reported, and the listener methods must act on the same animator that h.b referred to. Otherwise listener clearing and the fade-out would quietly move to a different object.

Behaviour has to stay identical, including odd spots. In the card setup around the v6 view, setRepeatCount(3) is followed by f(). That becomes pauseAnimation, not play, even though the pairing looks strange, because this is a rename and not a behaviour change. Likewise, each `else if (!editor.j())` branch becomes `!sparkleAnim.isAnimating()` with the same cancel, repeat count, speed, alpha, clear-listeners and play sequence. The looping effects keep repeat count -1 with speed 2.0 for the rain file and 1.0 otherwise. The one-shot path keeps repeat count 0 with speed 0.6 for the money file and 0.8 otherwise. The view passed to LottieResultListener and FadeOutAnimatorListener is unchanged.

Other places use the same members, including AnimationCache, MemoryTimelineAdapter, DialogShowListener, the memories click listeners and LottieResultListener, so they move in the same pass. The goal is that nothing outside the view touches h or the single-letter methods any more. I'll search the project for remaining `.h.` accesses on Lottie views.

Tests should pin down behaviour rather than names. Detaching a CardViewHolder6 with a non-empty key pauses it. Attaching resumes it unless animations are paused globally or the key is empty. Recycling cancels it, leaves it at frame 0 and clears the key. Rebinding a sparkle view with a new drawable name leaves no listener from the previous effect. Replaying a one-shot that is not running attaches exactly one fade-out listener before playback starts. A loop that is already running is not restarted when the tag matches.